In LiveAudioPlayerFragment, the local variable that holds a Resource's payload is named `dat` in two places: the success branch of the data-handling code and the wrapper-building code in createWrappersImpl. The name is terse and reads like a typo, which makes the type checks against Program, Show, String and Item harder to follow. Give it a clear, descriptive name in both places without changing any behaviour.

Both places do the same thing. They pull `data.data` out of a `Resource<*>` into a local, then branch on its runtime type. In the success branch, a Program that arrives while `currentProgram` is already set rebuilds the program wrappers and only refreshes the player item. In createWrappersImpl, a non-empty list whose first element is a Show becomes `showList`. A Program goes into `currentProgram`, a String into `audioLiveUrl`, and an Item into `audioLivePoll`. The logic is fine. The problem is only that `dat` says nothing about what the value is. I'll use `responseData`, since it is the payload of a Resource response and stays neutral across all the types it can hold.

This is a pure rename, so I want the smart casts and the unchecked cast to List<Show> to work exactly as they do now. The local stays a `val`, so Kotlin's smart casting keeps working with the new name. I must replace every use within each scope, including the index access `responseData[0]` and the right-hand sides of the assignments. Missing one would either fail to compile or, in the worse case, refer to something else. Both variables are local, so nothing outside these two functions needs to change. No new test is needed because behaviour is unchanged. The existing handling of Program, Show lists, String and Item should simply keep passing, and a successful build confirms the rename is complete.